The transaction category summary screen no longer compiles because the shared NavigationBar component has renamed its parameters. The screen should build against the current design-system API and keep its behaviour: the same formatted page title, the same heading semantics, and back navigation that closes the activity.

TransactionalCategorySummaryFragment builds a NavigationBar inside an elevated Surface. It passes the formatted page title as `title` and the back handler, which calls `activity?.finish()`, as `navigateBack`. The design-system component now takes `primaryTitle` and `onNavigationClick` instead, so these named arguments no longer resolve. Sibling screens are getting the same treatment for other components: TopAppBar's back parameter becomes `navigationClick`, ButtonData's `label` becomes `text`, ButtonPrimary's `text` becomes `label`, and so on. This is a parameter rename I need to follow, not a change in behaviour.

I only rename the two arguments. The stringResource formatting with cycleFrequency and the lowercased page title stays as it is, and so do the heading semantics modifier and the finish-on-back lambda. I won't add wrappers or a compatibility overload; other call sites are being moved to the new names, so matching them is simplest. Other usages of NavigationBar in the project probably need the same rename and still need a look. A UI test should check that the title text still renders as a heading and that tapping navigation finishes the activity.